The lesson-by-topic query is still written against the project's own database and statement wrappers, SqlDatabase, SqlStatement and the StatementColumns helper, while the rest of the data layer is moving onto Room's androidx.sqlite connection API. That leaves two styles of data access side by side. It also means this query cannot run on the connection Room now passes in. I want lessons for a topic to load through the standard SQLiteConnection/SQLiteStatement path. The behaviour must stay the same: the same rows, ordered by `order` ascending, with the same fields mapped. That way the lesson screens keep working after the migration.

Right now LessonsByTopicQuery.invoke casts its argument to SqlDatabase and prepares "SELECT * FROM lessons WHERE topic_id = ? ORDER BY `order` ASC". It binds the topic id with bindLong(this.topicId, 1), so the value comes first and the index second. It resolves eight column positions through StatementColumns.indexOf and then steps through the rows, narrowing integer columns to int. The sibling topics query is moving to SQLiteConnection, and the new signal DAOs use DBUtil.performSuspending with SQLiteStatement. So the object reaching this function will probably be an androidx SQLiteConnection, and the cast to SqlDatabase would fail with a ClassCastException.

I'm keeping the change narrow. The input cast becomes SQLiteConnection and the prepared statement becomes SQLiteStatement. The column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow, which is what the topics query and the signal DAOs now use, so every query resolves columns the same way. I'm not restructuring this into a DAO method like SignalGroupDaoImpl. The Function1 shape is what callers invoke, and the row-mapping loop below the lookups can probably stay as it is, apart from checking that its getter calls exist on SQLiteStatement.

Argument order is the edge case I have to get right. The old wrapper takes the value first, but SQLiteStatement.bindLong takes the 1-based parameter index first, then the value. If I copy the old order, the bind would use topicId as the parameter index and 1 as the value. So the call has to become bindLong(1, this.topicId). The `order` column stays backquoted in the SQL and is looked up by the bare name "order", as before. getColumnIndexOrThrow throws on a missing column. That makes a schema mismatch fail clearly instead of returning a bad index, though I should confirm how the old indexOf behaved on a missing column. The statement still needs to be closed in the existing finally path.

Once every query is off SqlDatabase, SqlStatement and StatementColumns, those types can probably go, but other callers still need a look first. A test should run the query against an in-memory Room database. It should check three things: only lessons with the matching topic_id come back, they come in ascending `order`, and every field maps correctly, including is_read and updated_at. It should also check that an unknown topic returns an empty list.